The dialog click listener no longer fits the rest of the app. It still refers to the old playlist dialog class, the old request-parameter class and the old field names on the torrent object, and it probably cannot resolve the app's resources. So the listener needs to be brought in line with those types. The mirror button also opens a fixed address baked into the listener. It should open the mirror address the app already keeps, so the link can change without editing this class. Playlist creation, mirror links and torrent hand-off must keep working as before.

Today `onClick` switches on `mode`. In case 0 it casts `target` to `PlaylistDialog2`, reads the `playlist_name` field through `R.id` and posts the name with a `PostParams` to "/add-playlist". Case 2 starts an `ACTION_VIEW` intent on a hard-coded mirror string. The torrent branch reads `linkUrl`, `torrentUrl` and `context` from the torrent object. The rest of the app now uses `PlaylistDialog`, `RequestParams` (the new listeners build requests with it), and a torrent holder that exposes `magnetLink`, `downloadLink` and `activity`. `R` is used here but not imported from `net.lorrimex.lorrimex`, which is probably why resource ids don't resolve.

The fix is to rename rather than adapt. I swap each reference to the current class or field and add the `R` import. For the mirror, I read `AppState.mirrorUrl` instead of keeping a second copy of the address. The new main and profile listeners already read `AppState.siteUrl` the same way, so this follows that pattern. I won't add a wrapper or keep the old names as aliases, because nothing else should depend on them.

Behaviour must stay as it is. An empty playlist name is still posted, and the toast still appears only when the field view is null. Torrent item 1 still opens the plain link, now `magnetLink`. Every other item still passes `downloadLink` with the "application/x-bittorrent" type and `FLAG_ACTIVITY_NO_HISTORY`. A missing torrent client still ends in the `torrent_client_not_found` toast, now shown through `torrent.activity`. One edge case needs a check: if `AppState.mirrorUrl` can be null when the dialog opens, `Uri.parse` would fail. I want to confirm it is set at startup. I also need to check that `PlaylistDialog` still exposes `dialog` and `movieId`, and that the other callers of these renamed types are updated too.

A test should pin down four things. Case 0 posts the typed name under "name" with a `PlaylistAddHandler` for the dialog's movie id. Case 2 opens whatever `AppState.mirrorUrl` holds. Torrent item 1 launches the magnet link with no type, while other items launch the download link typed as bittorrent. When no activity handles the intent, a toast is shown instead of a crash.